The comment store is currently reached through a class named AppSettings2. The name tells a reader nothing about what the class holds: cached comments, votes, pending posts and the login user id. It also sits confusingly next to the real AppSettings class. It should be renamed everywhere to say what it is, the comment database, and the behaviour should stay exactly as it is.

Today every caller reaches the store through a singleton, AppSettings2.getInstance(). In this command, execute calls init(context) before it switches on the command. The vote path reads the comment with getComment and writes the server's counts back with saveComment. The delete and report path calls deleteComment on success. postComment pulls the pending item with getPendingItem. The same accessor is used in CommentActions, the listener, the listing and add fragments, IntentParser's clear command, CommentParser and FetchCommentsCommand. CommentSystemAddFragment imports both AppSettings and AppSettings2, which shows how easily the two get confused. I'm renaming the class to CommentDatabase, the name of what it actually manages. I'm not keeping AppSettings2 as an alias or wrapper, because that would leave two names for one store.

The rename is purely mechanical. The method names getInstance, init, getComment, saveComment, deleteComment, getPendingItem, createPendingComment, saveVote, getItems, clearAll and getLoginUserId stay the same, and so does the PENDING_SENT constant. Every import of unnamed.AppSettings2 has to move, along with every local variable typed as the class, such as store in postComment and FetchCommentsCommand. Any file I miss simply won't compile, so the compiler is the main check. The existing CommentsTest should keep passing with only the class name swapped. It still checks that fetched items land in the store, and that a sent pending comment ends up PENDING_SENT with a server comment id.